Template 14's preview finishes its loading animation but never fills the page from the saved CV: the name, contact details, photo, summary and list sections are not populated. It should fill those views from the loaded CV, and hide any field or section whose source is empty. Other templates already do this, so Template 14 shows an incomplete resume and is out of step with them, including in the PDF its download button makes.

Right now, after the two-second delay, the coroutine switches to the main thread, hides `binding.animation` and calls `showLanguages()`. Nothing in that path binds the CV's profile, contact or list data into the views. I want a separate binder class that takes the template and fills everything. I'll call its `bind()` on the main thread after the animation is hidden and before `showLanguages()`. The binder reads the lists by other names than the ones this class uses (`achievementItems`, `courseItems`, `certificationItems`, `awardItems`, `interestItems`), and it also needs a `languageItems` list.

I won't rename `achieve`, `course`, `certification`, `award` and `interests`, because existing code here probably uses them. Instead I'll add properties whose getters and setters point at the existing fields, so both names always refer to the same list. `languageItems` is a new list of `items.SkillItem`. The binder hides a section's layout when its list is empty, so I also need a way to make the course, certification, awards and interests blocks visible again before they are filled. A `prepareTemplate` function in a companion object does this, and the binder can probably call it without any extra state.

One edge case matters: the binder dereferences the profile and sections with `!!`, so `bind()` must only run after the CV has loaded. That needs a look against when `setupTemplate` completes. A test should check three things. With a full CV, the text views are filled. Empty lists leave their layouts hidden. Assigning through an alias such as `courseItems` changes `course` itself.